On the uninstall retain screen, each reason row switches its background between hardcoded numeric resource IDs when toggled. Those IDs break whenever resources are regenerated or reordered, which can make a row show the wrong drawable or crash. The checked and unchecked backgrounds should resolve reliably across builds.

The helper that toggles a reason row in UninstallRetainActivity calls setBackgroundResource with the literal integers 2131166051 and 2131166050. It also sets the CheckBox state, switches the text color between white (-1) and #333333, and updates btnSubmit's alpha based on isAnyReasonChecked(). The literals are generated R values baked into source. The next resource change can shift them, and they would then point at some other drawable or at nothing. I replace them with symbolic references through com.dream.common.R, so I need that import. That also means the checked and unchecked background drawables must exist under the names I reference, uninstall_reason_checked_bg and uninstall_reason_unchecked_bg. Creating or renaming them is the work outside this file, and I need to confirm which literal maps to which state before naming them.

I leave the color literals and the alpha logic as they are, because they are not resource IDs. A check here is that the module builds, which proves the drawables resolve. After that, toggling a reason should show the checked background when checked and the unchecked one otherwise.